On the widget style screen, the font size slider opens at the wrong position: it sits one step away from the saved size, so the slider and the size it stands for do not agree. The screen also leaves its event data source open every time its view is rebuilt. The slider should show the saved size, and the data source should be released.

Right now the seek bar's initial progress is set with (fontSize-12)/2, so the default size 18 lands on progress 3. The comment calls this the inverse of the slider mapping in the listener below. That mapping probably starts at 14 in steps of 2, so the inverse has to subtract 14, which puts 18 at progress 2. With the current formula, touching the slider at all shifts the size by one step. Integer division still floors odd sizes. A size below 13 gives a negative progress, which the SeekBar probably clamps to 0. I still need to confirm the listener's exact base value. A test should check that 18 maps to 2 and that progress→size→progress round-trips for each step.

Separately, onCreateView opens a fresh eventCounterDataSource every time the view is created, and nothing closes it. I close it in onDestroyView rather than onDestroy. A fragment can build and tear down its view several times in one lifetime, and each open needs a matching close. The widget, edit and information activities get the same treatment in their own onDestroy.